Every HTTP adapter method repeats the same block: send the request, then inside one lambda check whether the result code is zero and call either the success or the failure method on the callback. In the login adapter alone, autoLogin, guestLogin and sessionRefresh each carry this seven-line copy, and the other adapters do the same. It hides what each request actually does and makes it easy to mix up the branches. The zero-check should live in one place, and each request should only state how to build its success result and which failure method to call.

Today each method in LoginHttpAdapter hands HttpRequest.send one lambda taking (code, xml). That lambda tests code == 0, parses the XML on success and passes the code to the failure method otherwise. The branching is the same everywhere. Only the parse and the two callback methods differ. Across the adapters the check appears over and over, and each copy has to get the condition and the branches right.

I want send to take two handlers: one that gets the XML on success and one that gets the code on failure. send then does the zero-check once. This is better than adding a shared helper that wraps the old two-argument lambda, because the call sites shrink to the part that differs. Where a failure method takes the int code, such as autoLoginFail, gusetloginFailure or sessionRefreshFailure, I can pass a method reference. Where it takes no argument, as in the gift, pkg and pay adapters, the failure handler just drops the code. sessionRefresh still parses "expires" with Integer.parseInt after trimming, now inside the success handler, so a bad value fails the same way as before. While I'm in the other adapters I also swap Collections.emptyMap() for Map.of().

HttpRequest.send itself has to change. It should call the success handler only when the code is zero and otherwise pass the code to the failure handler. I still need to check whether anything outside the adapters calls the old form, and whether send keeps treating the callback argument the same way. A test should pin down that code 0 reaches only the success path with the parsed model, and that a non-zero code reaches the failure method carrying that exact code.